The withdrawal screen still sends its requests over plain HTTP. These are the account info lookup, starting a withdrawal, requesting the pay-password verification code, setting the pay password and loading the bank list. The rest of the app is moving its API calls to HTTPS, and these calls should do the same. The withdrawal flow should behave exactly as before, with the same parameters, signing and callbacks. The only difference should be the transport, so that withdrawals and password setup keep working wherever plain HTTP is refused.

In CashDrawActivity every request builds its address inline with HttpInfo.Builder().setUrl using an http literal. This is true of the account info call through doHttpAsync, the withdraw start, pay-password code and pay-password set calls through OkHttpUtil's doPostAsync, and the bank list call through doGetAsync. Each call fills a params map, adds a "sign" computed by SignUtil.make_sign from those params and the newKey, then sets a request type of 1 or 2. Nothing in that chain depends on the URL scheme. So switching to https should not touch the signature, the parameters or the request types.

The code suggests a tidier route: pull the host into one base-URL constant and build paths from it. I am holding off on that because every activity hard-codes its own full URLs. PosListActivity, WalletActivity, ForgetPwdActivity and PosDetailActivity get the same scheme change, and those files don't all use the same host. A shared constant would mean a wider refactor across screens. The smallest consistent step is to change the scheme in place for all five endpoints here and keep each path as it is.

What needs checking afterward is whether any http literal is left elsewhere in the project. That includes other activities, fragments and any WebView or image URLs, which still need a look. I also need to confirm that the HTTPS endpoint serves the same paths and responses, so the callbacks parse the same JSON. A test should pin down that each of the five requests goes out with the https scheme and an unchanged path. It should also confirm the sign value is identical to before for the same params.